The comments in this binding class, and in its sibling binding classes, refer to data-binding ids by raw numbers: 396 for the viewModel variable, 0 for the whole-object change, and 144/364/12 for individual fields. The code itself compares against BR.viewModel and BR._all, so a reader has to translate the numbers by hand. The numbers can also drift whenever the BR ids are regenerated. The comments should name the ids symbolically, as the code does, so they stay readable and correct.

Right now setVariable checks BR.viewModel, and onChangeViewModel checks BR._all. The comments next to them, though, talk about "396" and "field id 0". The comment above the executeBindings masks maps bits 0x2/0x4/0x8 to "field ids 144/364/12". The worked example below it says "fieldId 364 sets only 0x4". The BR constants are generated and their values are not fixed, so these numbers are a second, unchecked copy of information that the code already states by name. Once the ids shift, the comments quietly become wrong.

My plan is to replace each literal with the name of the matching BR member. 396 becomes viewModel, 0 becomes _all, and 144/364/12 become imageUrl/title/arrowDirection. I'm inferring that mapping from the order of the dirty-flag branches and the example that rebinds the title. I should confirm it against the onChangeViewModel branches before I write it. I'm leaving the hex masks as literals, because they are local to this class and the code uses exactly those values. I considered cutting the comments down instead, but the bit-mask explanation is still useful. Only the ids are fragile, so I'll keep the explanation and swap the ids.

The same wording appears across the other binders, and they should all change together: WellnessBuyBinder, WebViewFragmentBinder, SuggestedStoriesBarBinder, VendorExpandableBinder, TimelineMomentBarItemBinding, SpinnerItemBinding, SocialItemBinder and TimeLineStoryDescriptionBinder. Other binding classes in the project probably carry the same numbers and still need to be checked. This touches comments only, so behaviour doesn't change and there's nothing for a test to pin down beyond the build still compiling.